The project's own sealed result type is named `Result`, which shadows Kotlin's standard `kotlin.Result`. Wherever both appear, such as the expense-management view model that wraps repository calls in `runCatching`, the code has to spell out `kotlin.Result<Result<…>>`. That is hard to read and easy to get wrong. The project type needs a distinct name, used consistently in the corporate repositories, view models, delegates and their doc comments, so the standard `Result` can be used unqualified. Behaviour must not change.

In this repository class, `authExpenseManagement` and `expenseManagementAuthorizations` each call the corporate client. Each returns `Result.Success` with a freshly built model when the response is successful and has a non-null body. Otherwise it goes through the `corporateFailure` helpers. Only JSON parse and I/O failures are caught. Because the class imports `unnamed.Result`, every signature and `Result.Success` here refers to the project type. Any file that also uses `runCatching` must qualify the standard one as `kotlin.Result`.

I considered an import alias per file, or simply keeping the `kotlin.` prefix where needed. Both leave the clash in place for the next person. Renaming the sealed class itself to `Result5` removes the clash at the source. After that, the view model can write `Result<Result5<…>>` naturally. So I rename the declaration and make its Success/Failure subclasses extend the renamed type. Then I update the imports, return types, `Success` constructions and the KDoc wording here and in the drop-off and registration-form repositories, the view model and the billing-settings delegate.

The `corporateFailure` and `corporateFailureWithDefaults` helpers that these failure branches return probably have to produce the renamed type as well, so they still need a look. So does the view model's `Result5.Error` branch, checked against the sealed class, which declares `Failure`. I also need to check the raw, untyped `Result5` in `applyBillingSettings`. No logic changes. Tests should confirm that a successful response with a body still maps `connected` and the two URLs into `Success`. They should also confirm that a non-success response or a null body still ends in the failure path, and that existing tests compile against the new name.